The goods browsing-history screen no longer builds. Its fragment still calls names that the host activity interface, the history adapter, the refresh layout, the event bus and the main-page event no longer offer. The sibling history and collect fragments are being brought in line with the same current APIs. I want this fragment to compile again and behave as before. Pull-to-refresh and load-more should still work, as should select-all and per-item select, deleting selected items with confirmation, toggling manage mode from the activity, and the empty-view button that takes the user back to the main screen.

Right now the fragment reaches the activity's binding through a `binding` property on `HistoryActivityInterface`. It appends pages with `historyAdapter.addGoods` and removes a deleted record with `removeById`. Selection goes through `switchAllSelect`, `switchSelect`, `selectedIds()` and `setEditable`. The load-more listener is chained with an unclear `.B { }` call. The event bus is used as `LiveEventBus.get("...")` with no type argument. The main-page event is posted as `OtherOpenMainFragmentEvent(0, type = 2)`. The host-facing overrides are `switchManageMode` for the toggle and `clearHistory` for the reset after a load or delete. Each of these has to match the current declarations elsewhere, and these calls look like the ones that break the build.

The cause is API drift, not a logic bug. The sibling fragments now use `getViewBinding()`, `toggleSelectAll`, `toggleSelect`, `setOnLoadMoreListener`, `LiveEventBus.get<...>` and `homePosition =`. That shows where the shared pieces have settled, so I'll align this fragment with those names. The adapter's own names for appending, removing and selecting still need a look against the adapter class: `appendData`, `removeByIds`, `getSelectedIds`, `setSelectable`. The same goes for whether `removeByIds` accepts the single `model.id` the delete result carries.

The trickiest part is the pair of host-facing overrides. The interface now probably names the manage-mode toggle `clearHistory` and the post-load reset `refreshHistory`. So the body that flips `llManage` visibility moves under `clearHistory`, and the old `clearHistory` body becomes `refreshHistory`. Both call sites in the observers that reset state after a successful load or delete must point to `refreshHistory`. If I only renamed the declarations, those calls would silently toggle manage mode instead of resetting it. I'll keep the existing comment on the toggle, because the behaviour is unchanged. I'll confirm against the interface and the activity's callers which name the activity uses for which action.

I considered leaving the fragment's method names alone and adding aliases in the adapter or interface. I'm not doing that, because the other fragments are moving to the new names. Keeping two vocabularies would leave the screens inconsistent. The type argument to `LiveEventBus.get` follows the sibling history fragment. This fragment only observes "refresh_collect" as a trigger and posts into "open_specify_main_position", so `Any` is enough here.

The edge cases should behave as they do now. The `hasViewModel()`/`hasBinding()` guards stay on both overrides, because the activity can call them before the view exists. When a delete empties the list, the observer shows the empty view first, and `refreshHistory` then hides the manage title via `setSelectable(null)`. A non-empty list drops back to non-selectable. Manage mode still depends on the current `llManage` visibility, so repeated calls alternate. The empty-view button still posts position 2 and finishes the activity.

A test should pin down several things. The fragment must compile. Load-more must append rather than replace. After a successful load or delete, the adapter and panel must leave selectable mode, or clear the manage title when the list is empty. Two calls of the activity-driven toggle must return to the original state. Tapping select-all and single items must drive the all-select icon from the returned flag. The empty-view click must post an event with `homePosition` 2.